The title screen's fields have names that say nothing true about what they do. The camera is called `quad`. The fader that fades the screen in from a full-size overlay is called `ball`. The two particle sprays that loop sparks along the footer are called `leftSpinner` and `rightSpinner`. The other screens use the same confusing names for the same roles, so reading or changing the footer effect or the fade-in means working out each name first. The fields should be named for their real roles, consistently across the screens, with no change to what the title screen shows or how it reacts to touches.

The title screen keeps four fields whose names mislead. `quad` is a `Camera2D` built at 12 by 8 units. It is used in two places: to turn a touch into world coordinates through `touchToWorld`, and to set up the view through `setViewportAndMatrices` before drawing. `ball` is a `Fader(2,0)` started with `start(0.5f,0)` and updated every frame. It is drawn last as a 14 by 9 `panelRegion` sprite centred at 6,4, using its alpha while `active` is non-zero, so it is the screen's fade-in overlay. `leftSpinner` and `rightSpinner` are `ParticleSpray` instances started at (1, 0.6) and (11, 0.6) on the top edge of the footer panel. They are restarted with the same arguments whenever their `state` drops back to 0, and each particle is drawn as a small rotated sprite. None of this is a quad, a ball or a spinner.

The cause is only naming. The logic is sound, but each name hides the role, and the existing comments have to explain what the field really is. The same names appear in the menu screen. The shop screen uses a different set of vague names, such as `scene` for its camera and `pulse` for its fader. I want one vocabulary across the screens. The camera becomes `viewCamera`, the fader becomes `fadeIn`, and the footer sprays become `leftSparks` and `rightSparks`. The shop and menu screens take the same camera and fader names, so anyone moving between screens sees the same field for the same job.

The duplication suggests a bigger option. The menu and title screens build the sprays with identical `start` arguments and update them the same way, so I could lift the footer effect and the fader into a shared base class or helper. I am not doing that here. It would change structure and ordering in several screens at once and mix behaviour risk into what should be a change with no visible effect. A pure rename is easy to check line by line, and any later extraction becomes easier once the names agree.

Everything must stay exactly as it is. The `start` arguments, the restart-on-zero-state checks, the sprite sizes and rotation, the fader's draw position and size, and the draw order all stay the same. The overlay in particular must still be drawn last. The comment that mentions `ball.alpha` has to follow the new name, or it will point at a field that no longer exists. Some comments still talk about "spinners". They are harmless, but I may reword them so the wording matches. I leave `GameAssets.spriteRopeSegment` alone, even though its name is unclear for a spark sprite, because it belongs to the shared assets rather than this screen. The draw loops reuse the `index` field as a counter, which the existing comment says is safe, and that stays untouched.

The fields are package-private, so other classes in the package could reference them. Those references still need a look, and every one must be renamed along with the declarations. The compiler will catch any that I miss, because the old names will no longer resolve.

Since behaviour should not change, a test should pin down behaviour rather than names. The overlay should still be drawn at full size while the fader is active and stop once it finishes. Both spark sprays should restart at x=1 and x=11 with y=0.6 after their state returns to 0. A tap should still be converted through the camera into the same world coordinates as before.